The test helper for the portal spells out the same HTTP GET call in more than one place. The redirect check builds and sends the request by hand, and the notification integration test does the same again through the client's `http` field. The helpers that bind SQL parameters also repeat the same loop. I want the duplication gone so that tests can open a portal address in one short call. Behaviour must stay exactly as it is today.

Today PortalKlient follows a 302 by checking the Location header against ADRESA plus the page. It then builds a plain GET with HttpRequest.newBuilder, sends it through http with a string body handler, and passes the response to formular. NotifikaceIT's spust method repeats that construction word for word to hit notifikaceBlizkyTerminServlet. That is why it imports URI and HttpRequest. The static sql and hodnota helpers each carry an identical loop that calls setObject with a 1-based index.

I am adding a package-visible method on the client, otevri. It takes an address and returns the HttpResponse<String>, and both the redirect path and spust will call it. A method on the instance fits better than a static one, because it has to use that client's own http object, and NotifikaceIT already holds a klient. The request stays a default GET with no extra headers, so the behaviour does not change. In NotifikaceIT, spust shrinks to one call and the URI and HttpRequest imports go. HttpResponse is still needed there for the return type. For the database side I am pulling the loop into a static nastav(ps, parametry), which sql and hodnota both call. With no parameters it simply does nothing, as the loop does now.

This is a refactor only. The existing tests are the check: the redirect assertions and the notification tests should pass unchanged. It is worth searching for other tests that still build GET requests by hand, because they could move to otevri too.